The main screen's item-content callback is typed as the unclear two-argument interface `sf.n_2`. Callers passing ordinary Kotlin lambdas of two arguments cannot supply it directly. The callback should accept a standard Kotlin two-argument function throughout the main screen and transaction list path, so those lambdas fit.

Today `MainScreenContent.Content` takes `itemContent` as `sf.n_2<Any?, Any?, Any?>`. That type is threaded through the main-screen path: `TransactionComponents` (its list content, `FundingSection`'s `action`, `pagedTransactionList`), the `MainContentUpdater` class that replays `Content`, `AdaptiveMainScreenLambda` with both constructors, and `PaneContentLambda`. The callback is only ever invoked with two arguments, as `pagedTransactionList` shows when it calls it with the item and `renderType`. So the standard `kotlin.jvm.functions.Function2` expresses the same contract. I'd rather switch to that than write adapters that wrap `Function2` into `sf.n_2`, because an adapter layer would spread through every constructor.

Every signature along the chain has to change at once, or the types stop matching where values are handed on. That covers the Kotlin parameters, the Java fields and constructors, and `MainContentUpdater`'s implemented interface and `@Override`. Remaining references to `sf.n_2` in the other changed files still need a look. A test should confirm that `pagedTransactionList` renders a plain Kotlin lambda's result per item, and that the updater's replay still calls `Content`.